The event fields on MineViewModel.LiveEvents are named like getter calls: getCustomerService, getPosition, getUserInfo, getNewsPage, getErrorMessage. Read at an observe site, they look like requests rather than results. They should be named for the data they carry, so that observers such as the customer service screen read clearly.

Each field in MineViewModel.LiveEvents is a SingleLiveEvent that a request block fills once a call succeeds. Their names start with "get", so a line like viewModel.liveEvents.getCustomerService.observe reads as if it starts a fetch. Two names are misleading as well as awkward. getPosition carries the index of a news item that was just deleted, and getErrorMessage carries the errorMsg returned after a successful account deletion, which the revoked-form screen shows before routing to login. I rename them to customerService, userInfo, newsPage, deletedPosition and revokedMessage, and leave the existing message field as it is. I prefer plain renames to wrapping the fields in accessor functions, because accessors would add a layer without changing what observers do.

The rename is source-breaking, so every observer has to move with it. In this activity that means the customerService observer and the comment in the else branch that names the event. The others I know about are VipPowerActivity, UserInfoActivity, SettingPhoneActivity, SettingPasswordActivity (including its comment) and RevokedFormActivity. Whatever observes newsPage and deletedPosition still needs a look. Behaviour should stay the same, and compiling the project is the main check. A test could confirm that loadCustomerService still writes the phone number to CacheConfig.customerServiceCache and then emits on customerService.